When the visit order detail response fails to parse or bind, the screen stays as it was with no feedback, which may be stale or half-filled. Instead, the user should see the standard error state with a way to retry, and the partial data area should be hidden.

Right now the response handler in AddVisitOrderDetailActivity parses the response with JSON.parseObject into AddVisitOrderEntity. It then walks down the entity, the order and orderDetails, and binds the results. The whole thing sits in a try block whose catch only calls printStackTrace. So a malformed payload, or an exception partway through binding, leaves dataLayout visible in whatever state it reached. The user gets no sign that anything went wrong and no way to retry.

The activity already has mLoadMaster, which probably offers an error state with a retry action. In the catch I hide dataLayout with View.GONE and call mLoadMaster.showError(). I'm not adding a separate error view. The empty and null branches stay as they are: they still leave the screen untouched, because they aren't failures. I'll also update the comment above the try. A test should feed the handler a malformed response and check that dataLayout is gone and the error view is showing.